Once ErrorHandlingSink has hit a write or flush failure, closing it does nothing at all, so the underlying sink is never closed and its resources may leak. Closing after a failure should still close the delegate. A failure during that close should not trigger a second error report.

Today `close()` returns straight away when `failed` is set, so `super.close()` is never called after an earlier write or flush failure. The comment above it says exactly that. The sink does keep reporting each failure only once, but the delegate probably stays open, along with whatever it holds, such as a file handle. The fix is to always call `super.close()`. In the catch I check `failed` first: if a failure was already reported, I swallow the new IOException and return. Otherwise I set the flag and invoke `onException`. That keeps the report-once rule without skipping cleanup.

The guard in `n` stays as it is: after a failure, writes and flushes are still no-ops that skip the bytes. Only its comment needs to stop saying close is a no-op too. Tests should cover three cases. First, a failed write followed by close still closes the delegate. Second, if that close also throws, `onException` is called only once. Third, a clean sink whose close throws reports the error once.